The Java zoomable-image gesture classes don't compile cleanly against Compose's Offset. They reach into its packed field directly and call mangled internal names like Offset.box_impl, plus_MK_Hz9U, minus_MK_Hz9U and div_tuRUvjQ. javac can't rely on those names, and they break whenever the compiler's mangling changes. We need a stable, Java-callable way to build, add, subtract and divide offsets. We also need to construct text-selection colors from Java, since that class only takes Color value classes. Behaviour of zoom, pan, double-tap reset and clamping must stay identical.

The zoomable-image classes, such as ZoomableImageResetOffset and ZoomableImageGestureTransform, do Offset math from Java. They read `packedValue` as a field and call `Offset.box_impl` and the hashed operator names directly. Offset is a Kotlin value class, so javac can't box one itself, and its operators are visible only under mangled names. The field access can move to `getPackedValue()` at the call sites. Boxing and the operators, though, need Kotlin code to do them on Java's behalf. JavaComposeBridge already exists for this: it has `boxedDp` for Dp and a wrapper for `trySend`'s ChannelResult.

I'll add bridge functions that work purely on packed longs: `boxedOffset(long)` returning Any, and `offsetPlus`, `offsetMinus` and `offsetDiv`, each returning a packed long. That keeps the Java callers' existing long-based style. Wrapping `Offset(packed)` and reading `.packedValue` back gives the same arithmetic as the mangled calls. I'll keep `offsetDiv`'s argument order as (divisor, packed) to match `div_tuRUvjQ(scale, packed)`, so the call sites change only in name. TextSelectionColors has the same problem because its constructor takes two Color values. `textSelectionColors` will take raw Color longs and convert them with `toULong()`, which probably matters to some other Java caller.

Every Java site using box_impl or the mangled operators has to switch over, in the reset, gesture, center and clamped classes. Tests should pin down a few cases. Double-tap at initialScale 1 should shift the offset by tap/1 − tap/2. The reset branch should produce Offset(0,0) from a zero packed value. `offsetDiv` should divide both axes and handle negative components. Colors should round-trip with full alpha bits intact.